The chat screen's recording and playback helpers no longer line up with how the chat activity now names its members, so the volume-level listener and its siblings still reference member names the activity no longer uses. They need to follow the activity's current names while the amplitude indicator behaves exactly as before.

Today `onAmplitude` calls `ChatActivity.updateVolumeAnimation` for any non-zero amplitude. It then picks a background from `volumeBackgrounds` and sets it on `volumeIndicator`. The selection works like this: 0–500 alternates between indexes 0 and 1 by parity, 501–1000 uses index 2, and above 1000 uses index 3. A negative value leaves `bgId` at 0, which clears the background. The chat activity's members are being renamed as a set, and the listener only reaches into them. So the fix is to point it at `showAmplitude`, `amplitudeResIds` and `amplitudeImageView`. I don't want to add aliases or forwarding members on the activity just to keep the old names alive.

The branch logic and thresholds stay exactly as they are. Only the references change. The sibling listeners need the same treatment: playback, smiley, panel hiding, avatar loading, sentence templates, user info and record touch. I also need to check that nothing else still uses the old names. A test should pin the mapping at the boundaries: 0 and 500 go to index 0, an odd value such as 499 goes to index 1, 501 and 1000 go to index 2, 1001 goes to index 3, and a negative value gives 0. It should also confirm that zero does not trigger the amplitude animation.